The gallery view holders for videos and images do not build against the Glide, ExoPlayer and gesture-image libraries the project uses. They call methods with short, unclear names that are not part of those libraries' public APIs, and they use a controller-visibility listener type that the ExoPlayer version probably does not provide. The gallery needs to compile and behave as intended: thumbnails load with the intended caching, and dismissing the player controls closes the menu popup and reports that playback has stopped.

In VideoViewHolder the thumbnail load chains Glide calls named y and u around load, passing DiskCacheStrategy values. MediaViewHolder does the same with w, y and u, and configures the gesture image controller through n().e0, n().L and n().U. These names are unclear and do not match the libraries' public methods. From the arguments, they probably mean asBitmap, diskCacheStrategy, and the controller settings setRotationEnabled, setRestrictRotation and setMaxZoom (4f). I will spell those out and keep the arguments and call order as they are, so the loading behaviour stays the same. Both holders set a disk cache strategy twice on the same request, and the later call probably takes effect. That is worth a separate look, but I am not changing it here.

The controller-visibility callback uses PlayerView.ControllerVisibilityListener. The ExoPlayer version in use probably only offers PlayerControlView.VisibilityListener, so I switch to that type and add its import. The lambda body stays as it is: on View.GONE it calls onPopUpDismissed(menuClick) and onPlaybackToggled(false). Other gallery files may contain the same kind of calls, so I will check them too. Tests should confirm that both holders compile, that thumbnails render, and that hiding the controls fires both listener callbacks.